The image-marking screen works, but its code has picked up clutter that makes it harder to read and maintain. The recognition upload sends a bare number as the analysis type, so a reader cannot tell what it means. The request chain carries a cast it does not appear to need, along with the import that only that cast uses. The rectangle conversion and the redraw loop hold a needless temporary and a misleading name. Please tidy this up with no change in behaviour: same request, same rectangle mapping, same drawing.

In `analysisImage` the call is wrapped as `((PostRequest) EasyHttp.post(this).api(...))` before `.request(...)` is chained. The analysis type goes in as `setType(2)`. The cast looks like a leftover. It is probably only there because the chain's return type was once unclear. If `post(this).api(...)` already gives back something that `request` can be called on, the cast adds nothing but noise, and the `PostRequest` import exists only to serve it. I still need to check that the chain compiles without the cast. The literal 2 says nothing about which analysis it asks for. The project's `Constant` class is the natural home for that meaning, so I'll use `Constant.DATA_DIS`. First I have to confirm that it holds exactly 2, because the server reads this value and any other number would change what gets recognised.

The rectangle helper builds a `RectF` into a local variable and then returns it on the next line. Returning the new object directly reads better. The arithmetic has to stay exactly as it is. Offsets are taken from `displayRect.left`/`top` and then multiplied by `scaleTrue` on both axes, which is what the comment above it describes. In `drawWithList` the loop variable is named `lastAction`, but it walks every saved operation from index 0 upward, not just the last one. `operation` says what it actually is.

I'm deliberately not going further. I won't restructure the request into a helper or touch the listener callbacks, since the point is a behaviour-neutral cleanup. The same sort of tidying is happening in sibling screens: redundant casts, a temporary bitmap variable, and clearer names. I'll keep this file in that spirit. Dropping the import means I need to make sure nothing else in the file refers to `PostRequest`. Adding the `Constant` import is the only other required change.

A test should pin down that the recognition request still sends type 2 together with the chosen file. For the rectangle mapping, a point on the displayed image's top-left corner should map to bitmap pixel (0,0), and other corners should scale by `scaleTrue`. The redraw should still paint every saved operation, in order, with its own paint onto a fresh copy of `currentActionBitmap`.